When the app fails locally, for example when it cannot parse a JSON status reply or cannot build a request body, it reports the failure with a different result code depending on the screen. The device controller, the electricity price and expense screens, the eco graph, notification and air settings screens, appliance registration, and the firmware and information loaders each pick their own code. Users therefore see different error messages for the same kind of failure, and support cannot read the codes reliably. Every such local failure should report one common general error code.

Throughout DeviceController, each JSONException catch block calls listener.onCommandError(-1, ResultCodes.SYSTEM_ERROR). That covers building command parameters, parsing status replies inside anonymous callbacks, and the method that returns false after a failure. Other classes handle the same situation with other constants: PARSE_ERROR in EcoGraphActivity, FirmwareUpdater and NotificationSettingActivity; CODE_C in MaintenanceActivity, ConsumeActivity and PetMainActivity; CODE_INVALID_DATA in InformationLoader; JSON_PARSE_ERROR in CocoroApplianceRegistrar; CODE_PARSE_ERROR in CocoroAirSettingActivity. The -1 state already marks these as local failures rather than states reported by the server. The third argument is what differs, and that is where the inconsistency comes from.

I am replacing each of these with a single ResultCodes.ERROR_GENERAL at every call site and leaving the -1 state as it is. I could instead normalise the codes inside showError or in the listener, but that would hide the spread rather than remove it. Callers and tests would still pass and compare different constants, and anything that reads the code before it reaches the dialog would still see several values. Changing the call sites keeps the listener contract plain: a local failure always arrives with the same code.

Some cases need care. ApplianceApiTest currently expects CODE_C together with a 404 state from deleteTimer, so that path now yields the general code as well. It is worth checking that nothing in the API layer relied on CODE_C specifically. InformationLoader sets targetErrorCode when no maintenance information is present, and FirmwareUpdater swaps the success code "000" for an error code when parseFirmwareInfoXml returns null. Both should now carry the general code, and I need to confirm that downstream comparisons against "000" still behave. I also need to search the remaining files for leftover uses of the old constants. I should check that the error-message lookup used by the dialogs maps ERROR_GENERAL to a sensible message, and decide whether any old constants are still needed once nothing references them.

For tests, DeviceControllerTest already feeds a status in which the smell level is not hex. That case should now record exactly "[error " + ResultCodes.ERROR_GENERAL + "]" and nothing else. The timer-deletion test in ApplianceApiTest should assert the 404 state with the general code in the third slot.